RegisterCustomerViewRestart, which re-runs RegisterCustomerView when its recompose scope is invalidated, currently drives the Compose runtime by hand. It takes a ComposerImpl, keeps a captured changed value it never uses, and always forwards the fixed flag 0xD89 through AnchoredGroupPath. That ties the class to runtime internals and breaks the flag bookkeeping. It should become an ordinary composable entry point that re-invokes RegisterCustomerView with its stored arguments, matching how the sibling restart classes are being converted.

Today the class implements Function2<ComposerImpl, Int, Unit>. Both `$version` branches call AppInfo.RegisterCustomerView with db, deviceMode, onDeviceModeChange, content, the composer, and AnchoredGroupPath.updateChangedFlags(0xD89). The captured `$$changed` is stored and never read, and the incoming changed argument is ignored too, so every restart passes the same hardcoded flags. Passing composer and flags by hand means leaning on ComposerImpl and AnchoredGroupPath, which are runtime internals. `$content` is typed as ComposableLambdaImpl, another internal type.

I'll make invoke a @Composable operator fun with no parameters and let the compiler thread the composer and flags. I'll drop `$$changed` and type `$content` as @Composable () -> Unit. RegisterCustomerView must accept the four-argument call, so its declaration in AppInfo probably needs the same conversion and still needs a check. Every place that constructs this class also has to stop passing the changed value and pass a composable lambda for content. I'll keep the `$version` branch even though both arms are identical, as the neighbouring classes do, and trim the doc comment to say that. A test should show that invoking the restart inside a composition renders RegisterCustomerView with the stored arguments for version 0 and for any other version.